Layout code such as TokenLine's fixed-width prefix handling gets its whitespace test from ChartXmlWriter, an XML-writing class that has nothing to do with text classification. Whitespace checks in app.layout should come from the string utilities instead, so these classes stop depending on the chart writer.

In TokenLine, the prefix character taken from the end of a name goes through ChartXmlWriter.isSpaceChar in both the fixed-width branch and the other branch, before the switch remaps it to a control code. TokenLine already imports StringUtil, so I can call StringUtil.isSpaceChar and drop the ChartXmlWriter import. That only works if StringUtil has an isSpaceChar with exactly the same semantics, so I still need to check it. The alternative is to keep the call where it is and wrap it, but that leaves the coupling to the XML writer in place. The same swap is needed in every other layout class that calls it: StringCursor, TokenStreamParser, FormulaParser, TextRenderer, LineBreakPass, ParserListener, FileTypeDetector and the rest.

TextRenderer also uses ChartXmlWriter.copyArray. That call moves to RuntimeHelpers.copyArray. The file probably keeps its ChartXmlWriter import for other uses, so I won't assume it can go. Behaviour must not change. Tests should confirm that space, tab and non-breaking characters classify the same as before, with particular care around '\f' and '\u000e', which callers test separately. They should also check that TokenLine still maps '+' and ')' prefixes to the same control codes as before.